The server's message bar (查看详情, countdown, link and share fields) has no readable text form. When it logs or shows up in a failing assertion, we get only an object reference. We need a readable dump of every field so bar-related failures are easy to diagnose.

The nested message class inside CouponItemResp holds the bar's data: message, clickText, countdown, needAuth, cpsId, isAddParamrter, isLogin, link, linkParams, shareImage, shareRequest and shareText. It exposes these only through getters. It inherits Object's toString, so logging an instance or putting it in an assertion message prints just a class name and hash. The home-tab tests are growing to cover the bar's countdown, its tap and its staying away on reload, so a readable form will help. I'll override toString in the nested class and list every field by name. I'll quote the strings and leave numbers, booleans and shareRequest bare.

I'll keep the label "MessageInfo{…}" in the usual IDE style rather than hand-pick fields, so nothing is left out. The odd spelling isAddParamrter stays as the field is named. Null strings will print as 'null' in quotes, which is acceptable. shareRequest prints through its own toString, which probably still needs a look if it is a nested object. No behaviour changes, so no test needs to pin this down beyond compiling.